Every filter class built on PixelScript repeats the same setters for the input allocation, the output allocation and the script, with identical bodies. Filters should get these setters from one shared place, so adding or fixing a filter does not mean copying or editing that boilerplate in many classes.

Right now ScriptC_GaussianBlurFilter defines set_gIn, set_gOut and set_gScript. Each one just assigns the given Allocation or ScriptC to gIn, gOut or gScript. The same three methods appear verbatim in the noise, clean glass, edge, mirror, grayscale, invert, posterize, sharp, brick and mist filters. The fields live in PixelScript, where begin() already reads gIn, so the setters belong there as well. I'll define them once in PixelScript as public methods with the same names and signatures. Callers that hold a concrete filter type, and callers that hold PixelScript, keep compiling without changes.

Once the setters move, the Gaussian blur class no longer needs the ScriptC import. It still uses Allocation, Resources and RenderScript, so those imports probably stay. Its own setters such as set_gPadding remain in the class. The sibling filters lose their Allocation and ScriptC imports too, though I should check that none of them use those types elsewhere. A test should set gIn and gOut through a filter, run invoke_filter and check the output matches what it produced before.